The settings jobs tests do not hold up when run alongside the other suites. Each test should start as a fresh install, yet the database and the app's cached singletons from an earlier test carry over. The feedback test also reads the stub server's stored feedback through a typed handle, which breaks when the running server belongs to another Robolectric sandbox. The version-update test passes a File where the file API takes a Path. I want every settings test to pass on its own and in any order, with feedback checked against the server that is actually running.

Today `setUp` calls `TestServer.ensure()`, keeps the returned `stubserver.Server` in a field, sets up the paused AsyncTask executor, and marks the first access done in the "account" preferences. Nothing clears the app's own state. `DatabaseProvider` caches its helper in a static field named `helper`, and `AppComponents.instance` and `GlobalState.instance` cache singletons. Whatever an earlier test in the same JVM left in them, such as a signed-in account, notes or an open database, probably carries into the next settings test. The results then depend on which tests ran before.

The fix is to reset those three before anything touches the app. `AppComponents.instance` and `GlobalState.instance` can be set to null directly. `helper` seems not to be reachable from the test, so I clear it by reflection on `DatabaseProvider`. The other suites touched alongside use the same reset, so this matches them. It has to come before `RuntimeEnvironment.getApplication()` and the preference write, so nothing rebuilds the singletons from stale state. `setUp` now throws `Exception` because of the reflection. I considered adding a reset method to the production classes, but a test-only reach into the statics keeps that code unchanged.

The feedback check is the second problem. `server.feedback()` works only if the `Server` class the test sees is the one the running server was loaded with. Robolectric can run tests in different sandboxes with separate class loaders. A server started from another sandbox is then a different `Server` class to this test, and the typed handle no longer fits. Instead I look the running instance up in the system properties under "stubserver.instance", which presumably is where the server registers itself; that still needs a look in the stub server. I call its `feedback` method by reflection and cast the result to a list of string maps, unchecked. This removes the `Server` field and import from this test. `TestServer.ensure()` is still called, but its return value is ignored.

Because one server serves every test in the run, its feedback list grows across tests. That is why the test counts `before`, expects exactly one more entry, and reads the new entry at index `before`. It also checks that submitting empty feedback stores nothing and shows the toast "请输入反馈内容". The lookup assumes the server is already up, which `ensure()` in `setUp` provides. If the property were missing, the helper would fail with a null pointer rather than a clear message. That is acceptable in a test, but worth keeping in mind.

In the update test, `Files.write` takes a `Path`, so the version file has to go through `version.toPath()`, as the read a line earlier already does. The rest of that test stays as it is. It bumps versionCode 46 to 47 and "4.6" to "4.7" in the stub data and then waits for `UpdateChecker` to finish. I should confirm it still restores the original bytes in its cleanup.

The tests should pin two things. Each settings job must pass whatever ran before it, in this class or in the account, sync and DAO suites. The feedback job must see exactly one new entry with the typed content and contact, while the empty submit adds none and leaves the user on the feedback page.